The flight results header shows the leg's departure date as a raw ISO date string. Travellers should see a readable, locale-aware short date such as month and day instead. A test should confirm the readable date appears in the results toolbar.

Right now feedFlightSearchParams in the results presenter sets the toolbar subtitle from the first date that flightResultsPresenterViewModel.getDates(legNumber) returns. It calls plain toString() on that value, which for a date gives the ISO form. That is fine for logs but odd as a header for a traveller. I want the subtitle to go through the project's existing locale-based date formatting, LocaleBasedDateFormatUtils.localDateTodMMM, rather than a hand-written pattern. That way the header follows the user's locale, and the format lives with other date presentation. The empty-string fallback stays when there is no date for the leg.

In the round-trip test, after the search I'll check that the results toolbar shows text equal to the departure formatted with "MMM d". That pins the readable form rather than the ISO string. The assertion probably depends on the test locale matching that pattern, which I still need to confirm for the test setup. I'll also rename the test so its name says the flights are listed under their date.